Each game-driving test class carries its own copy of the code that starts a new game and deletes its save afterwards. The copies have drifted: some clear `game.move` before deleting the save and others do not. The setup and cleanup should live in one shared place so every class behaves the same.

Right now ScreenTest, WalkTest, BattleTest and ActionsTest each declare a static `name` built from "junit-" plus `System.nanoTime()`, plus a static `game`. Each has a @BeforeAll that calls `GameDriver.start("New Game", name)` and an @AfterAll that deletes "savedgames/" + name. ScreenTest and BattleTest set `game.move = false` before the delete, but WalkTest and ActionsTest skip it. If that omission leaves an update loop running, it could probably still touch the game while its save is being removed.

I'll move all of this into an abstract base class that each of them extends. JUnit runs inherited static @BeforeAll and @AfterAll once per subclass. Because `name` is then a single static field shared by every subclass, I have to assign it inside `start()` rather than in the field initialiser, so each class gets a fresh name. Cleanup always sets `move` to false. A JUnit extension would also work, but the tests reach `game` directly through a static field, and inheritance keeps that access unchanged. Each class still needs to start and delete its own save independently.